The date field's auto-formatting inserts a slash as soon as a group of two digits is complete, so typing "10" instantly becomes "10/". This makes deleting awkward and looks premature. The slash should appear only when the next digit is typed.

In DateTextWatcher, the formatting branch checks userInput.length() >= 4 and >= 2. It takes the first group through concatSecondPart or concatFirstPart and appends the rest via substring(4) or substring(2). Because of the inclusive bounds, a bare "10" or "1012" already gets a trailing separator. That trailing slash probably fights with backspace: deleting it leaves "10", which the watcher reformats straight back to "10/". I'd rather not add special-case handling for deletion. It's simpler to require a digit after the full group, which means changing both comparisons to strictly greater than.

With that, "10" stays "10", "101" becomes "10/1", "1012" becomes "10/12", and "1012201" still gives "10/12/201". I'm assuming the concat helpers add a slash after each group, and I still need to check that. I also need to check how curPos adjusts when no slash is inserted. Tests should pin down lengths 2, 3, 4 and 5.